When the app starts with a saved QQ login whose account has no phone number, the splash screen correctly opens the phone-binding screen. Binding there, however, does not go through as a third-party login: the account's union ID never reaches the bind screen. The bind should link the QQ identity and store the new mobile number on the existing account, and a test should cover this.

In SplashActivity, the path that sends an unbound user to LoginBindActivity copies thirdPartyType and thirdPartyUid from the saved result bean. For the union ID it calls intent.putExtra(wxId, wxId), so the extra's key is the value itself. The bind screen therefore cannot find the union ID under any fixed key. When it submits, it probably sees no third-party identity and treats the request as a plain phone bind, so the QQ login is never attached. The fix is to put the value under the key "unionID", which is probably the name LoginBindActivity reads; I need to confirm that on the reading side. Fixing the key at the point where the extra is written keeps the change small and matches how the other two extras are already passed.

The existing test only checks which screen opens, so it cannot catch this. I will add a test for the J3 case. It starts from Harness.savedLoginUnbound(), loads user "10002" through LoginUserDao, sets its unionID to "qq-union-10002" and its loginType to "4", and saves it back. It launches the app and asserts that LoginBindActivity opens. It then requests an SMS for "13900000008", types the code and taps submit. The test should check that /g12eLogin/login/loginBindMobile is called exactly once, that the backend maps "4:qq-union-10002" to "10002", and that user 10002's mobile is now the new number.